The names in the menu and game-loop code say the wrong thing, and that makes the code hard to follow. On the menu screen, the field that holds which page is showing (0 for the splash, 30 the main menu, 31 level select, 32 help) is called levelIndex. That is easy to mix up with the real current level kept on GameCanvas. The game loop's methods and fields are also named for the wrong screens. Starting a level is called "showing settings", and opening the menu is called "showing a level". I want every name to say what the thing actually does, with no change in behaviour.

Today MenuScreen keeps its current page in a public int called levelIndex. update and paint compare it against 0, 30, 31 and 32, and open(int page) assigns it. Nothing about this field is a level. In the same class, GameCanvas.levelIndex is the real level number, and it gets passed to instance.showSettings when a new game starts. The two names are identical, so anyone reading open or paint can easily take one for the other. On GameLoop, showSettings(int) actually builds a GameScreen, stores the byte into GameCanvas.levelIndex and loads it, so it starts a level. showLevel(int) builds a MenuScreen and sets its page. The fields are crossed too: settingsScreen holds a GameScreen, gameScreen holds a StartScreen, and currentScreen holds the MenuScreen. There is also start2, which is simply the entry point.

The fix is purely naming. In MenuScreen I rename the field to page. Inside open, the parameter already has that name, so the assignment becomes this.page = page. That is the one spot where shadowing matters, and if I write a bare page = page there, the field silently stays stale. The calls in the level-select branch and the new-game path switch to instance.startLevel. GameCanvas.levelIndex stays exactly as it is, because it really is a level index.

On GameLoop, showSettings becomes startLevel, showLevel becomes showMenu(int page), and start2 becomes start. The fields become gameScreen, menuScreen and startScreen, each matching the type it holds. I could have kept the old field names and only added comments. The comment above page already says "the page shown", though, and the mismatch keeps leaking into call sites, so renaming is cleaner.

Other callers have to move in step. StartScreen calls showSettings, and GameMIDlet calls start2 and showLevel, so those calls change. Any other callers of these methods still need a search. Renaming start2 to start() on a GameCanvas subclass also needs a check that it doesn't collide with, or accidentally override, an inherited method of the same name. The Phone test helper reads the menu field by reflection through get(screen(), "levelIndex"). A string like that won't break at compile time, so it has to become "page" by hand. Otherwise menuPage() fails at run time. Any other reflective lookups of these names are worth a grep.

Tests should pin down that behaviour is unchanged. menuPage() should return 0 on the splash, 30 after pressing any key, and 31 or 32 after entering level select or help. It should return -1 once a level is running. Choosing a level from page 31 should still start that level with GameCanvas.levelIndex set to the chosen entry. GameMIDlet.showScreen(page) should land on the menu showing that page.